The home dashboard no longer builds. The dashboard view model and the helper extensions split out of it into sibling files disagree with the current dashboard UI state and data-layer APIs. They write state fields under old names, call a profile and a DeFi lookup that no longer exist under those names, and reach members the helpers cannot see. The screen already reads the current field names. I want the view model and its helpers brought in line so the dashboard compiles again. Loading, scores, balances, badges and the profile photo must behave exactly as before.

Today the view model's load path fills the UI state through copy calls that use names like isLoadingAgents, isLoadingFunding, isLoadingPnl, isLoadingScores, profileImageURL, accountBalanceUSD, paperAccountBalanceUSD, yieldScoreText, consumerDetail and hasTier88. The screen reads state.profilePhotoURL, state.consumerScore, state.defiAssets and state.isPremium. The extension helpers applyProfile, applyAssetStats and applyPnl also write their own set of old names. So the state class has moved on and its writers have not. I map each old name to the new one by meaning, not by its text. Funding becomes agentAllocationsLoading and PnL becomes balanceLoading. The yield ring is really the risk ring, so it becomes riskScore and riskProgress. The paper and chain names become virtualWalletUsd, allocationVirtualUsd, virtualAssetStatsPayload and tradingOnChainUsdByAgentId. hasTier88 becomes isPremium, and consumerDetail becomes consumerScore.

The data calls have drifted too. The profile read needs to call userDataStore.userProfile instead of walletProfile, which also matches what ProfileDeferred calls. The DeFi fetch should go through walletApi.fetchDefiWalletAssets instead of agentRepository. It stays wrapped in runCatching, so a failure still yields null rather than aborting the load.

The helpers are extension functions in other files. They touch _uiState, userDataStore, activeLoadKey, formatCombinedBalance and formatPnl, and private members are invisible to them. I could fold the helpers back into the class, but that undoes the split and makes the class huge again. Instead I widen those members, and the other formatters and refreshDailyOutlookRead that the helpers or tests need, to internal. Internal is the narrowest visibility that works across files in one module, and it also lets tests call the formatters directly. Exposing the mutable _uiState inside the module is a trade-off I accept. chatApi and analytics are not needed outside, so they stay private.

The small Deferred wrappers for PnL, profile and consumer info declare non-null returns over store calls that are nullable. I change those to nullable so they match the store and the nullable Deferred that launchDashboardLoad takes for PnL. launchDashboardLoad's other parameters, for stats, usdc positions and scores, need to match whatever the deferreds actually produce. Its calls should target applyPnl, applyAssetStats and applyScores. Further files in the module probably need the same treatment and still need a look.

The behaviour to keep is fixed. The session photo is applied only while activeLoadKey still equals the session key, with a fallback to the auth-session photo. Every exit path, whether success, error or guest, must clear all four loading flags. The error path still sets errorMessage from friendlyLoadError. walletOnChainUsd still falls back to the prior state when the fresh value is null. Risk progress is riskScore over 10, clamped to 0 through 1.

A test should pin down the end state of a successful load and of a failing one: all four loading flags false, and errorMessage set only on failure. It should check that the premium, LinkedIn and node badges turn on when either of their two source fields is true, and that the login streak falls back to consecutiveLoginDays and then 0. It should check that a stale session key stops the photo update. It should pin the formatters: formatRingPercent truncates 87.9 to "87%". formatWhaleScore shows one decimal with "K" from 1000 up and no decimals below. Ring text is "--" when the score detail is missing.